The forum screen configures its pull-to-refresh web view through calls like a(3), b() and a(listener), whose meaning is unclear from the code. The forum setup should read in terms of what it does: the refresh mode, the wrapped web view and the refresh listener. That makes it maintainable and consistent with the other screens being cleaned up.

In ForumActivity's setup, the PullToRefreshWebView is driven by single-letter methods. a(3) probably sets the refresh mode, b() hands back the inner WebView that gets cast and configured, and a(...) with a ForumRefreshListener registers the refresh callback. Nobody reading this can tell which a is which except by argument type. I want the descriptive names setMode, getRefreshableView and setOnRefreshListener instead. The same swap is happening in DiscountActivity, DiscoveryActivity, StarInfosActivity, StarListsActivity and SearchFragment, so the forum screen should match them.

Behaviour has to stay the same. The mode value stays 3, and the WebView still gets the ErrorWebViewClient, the forum root URL and the apiBridge JavaScript interface in the same order. This only compiles if PullToRefreshWebView and its base class really expose methods under those names, so I still need to check them. I should also check that ForumRefreshListener satisfies the listener type that setOnRefreshListener expects. A manual check should confirm the forum page loads and that pulling down still triggers a refresh.